The in-app help screen's WebView loads the HTTPS help page but also lets that page pull in plain-HTTP resources on Android 5.0 and later. We want those HTTP resources refused on such pages, with a test that checks the help screen's WebView setting.

Today `HelpPresenter` configures the WebView settings and, on Lollipop and later, sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this turns on mixed loading. So the help page, which comes from an https address with a timestamp query, will load any http subresource it refers to. What we want is the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`. I prefer it over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some content through. I keep the `Build.VERSION.SDK_INT` guard, since the API does not exist below Lollipop. I also update the Chinese comment to match the new behaviour. The risk is that a help asset still served over http stops loading, so the help content probably needs a quick look.

For the test, I extend the existing `UseCourseActivity` check in `MoneyScreensTest`. It already asserts the loaded URL pattern. I add an assertion that `help.webWiew.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This only passes if the test runs at an SDK level of Lollipop or above, because otherwise the setter is skipped. The configured Robolectric SDK is probably high enough, but it still needs a look.